The todo detail overview list tags each row with a bare number (1 to 4) to pick its layout, and the adapter has to map those same numbers to todo, header, attachment and document rows. The two sides can drift apart without anyone noticing, and a mismatch shows the wrong row or breaks. Each row type should be identified by a named value that both sides share.

In onTodoChanged I build the list by wrapping the todo in ListItem(3, …), the optional attachments header in ListItem(4, …), each attachment in ListItem(2, …) and each document in ListItem(1, …). TodoDetailOverviewAdapter decides which view holder to create from these integers, but nothing ties the fragment's literals to the adapter's expectations. Reordering or adding a type in one place would silently mislabel rows. The same pattern of bare numbers recurs in the comments, attachment picker, task, task detail, create task and project contacts screens. I'll use the same approach in each.

I'll refer to constants on the adapter (VIEW_TYPE_TODO, VIEW_TYPE_HEADER, VIEW_TYPE_ATTACHMENT, VIEW_TYPE_DOCUMENT), because the adapter owns the meaning of the types. That keeps one source of truth, rather than putting a second set of constants in the fragment. The values must stay 3, 4, 2 and 1 so behaviour doesn't change. I still need to check that the adapter's own when branches use these constants. The header condition and the null check on documents stay as they are. A test should check that a todo with attachments and documents yields items in order todo, header, attachments, documents, each carrying the matching constant.